The discovery and activity report integration tests write documents into real Elasticsearch indices and never clean them up. Application ids restart with a fresh test database, so a later run picks up stale documents from earlier runs and miscounts. Each test should count only what it wrote itself.

Right now DiscoveryControllerTest.index bulk-posts documents into a named index with refresh=true, and nothing ever removes them. The test database starts over between runs, so application ids come back around. Old documents under api_discovery_test, or under event-2026.01.05 for the activity report test, then match the new application ids and inflate the counts. Generating unique index names would also work, but the controller and report probably query fixed index names or patterns, so the tests can't move their data elsewhere. The simpler fix is to drop the index before writing.

I'll add a static clear(RestClient, index) helper next to index so other tests can reuse it. It sends a DELETE on the index with ignore=404, so a missing index on the first run is not an error. A @BeforeEach in DiscoveryControllerTest clears api_discovery_test. ActivityReportTest calls clear on event-2026.01.05 right before it indexes.